The ads initialization code in MainActivity refers to SDK types through short, unclear names such as c_2, m and d.e.b.b.e.b_2. That makes the setup hard to read and maintain, because nobody can tell what each object is. Wanted: the same initialization, but using the ads SDK's real public types, so the code states plainly what it does and behaves exactly as before.

Right now the ads setup in MainActivity builds an init listener of type c_2, wraps the gk2 callback in a d.e.b.b.e.b_2 before passing it to adsService.R6, and reads settingManager.e as an m before handing it to zk2. Judging by how they are used, these are probably the init-complete listener, the dynamic object wrapper and the request configuration of the Google mobile ads SDK. I want to swap in OnInitializationCompleteListener, ObjectWrapper and RequestConfiguration and import them, and drop the imports of m and c_2. I am not touching the locking on settingManager.a, the run-once flag c, or the check that sends the configuration only when e.a or e.b differs from -1.

The catch is that this only compiles if the declarations elsewhere line up. The field e on dk2 has to be a RequestConfiguration, R6 on yi2 has to accept an ObjectWrapper, and zk2 has to take a RequestConfiguration. I still need to check those files and change their signatures to match, not add casts here. I also need to confirm that OnInitializationCompleteListener can be made with an empty anonymous body the way c_2 was. No behaviour should change. A build, plus a quick check that the ads SDK still starts once per process and that the configuration still goes out when a field is set, should be enough.